Local runs and tests cannot reach a replacement server on this machine. The API, mobile-page and websocket hosts always come from the chosen environment, so dev, test and production all point at remote hosts. I want a way to set host and port at launch so that every host points at a local server, and the environment reference has to compile again.

ApiConfig works out apiHost, mobileHost, wsHost and the gray-image URL once, in its static initializer, from currentApiEnum. Nothing after the environment branches can override them, so a run aimed at a local server would need code edits. I will read a system property, tingting.server, at the end of the initializer. It is in host:port form, and when it is set it replaces all three hosts. The API goes to http://host:port, the mobile pages to that plus /mobile, and the websocket to ws://host:(port + 1). I split at the last colon so the port parse is unambiguous. A value with no colon or with a port that is not a number would throw during class loading. That is probably acceptable for a developer-only switch, but it is worth keeping in mind.

A system property fits better than adding another APIEnum branch. It is opt-in, it needs no build variant, and the utils gray URLs stay untouched. CommonEnvironment exposes INSTANCE, not instance, so that reference changes too. A test should set the property and check all three derived hosts, and should also check that leaving it unset keeps the environment values.